Drafts from the order creator carry prices but no record of what the user actually chose. It is not captured whether an entry price was set or whether stop loss and take profit are on. Drafts should record the entry price and the on/off state of each exit. That way, whoever sends or shows them need not guess from which prices happen to be null.

Right now createOrders builds a draft holding the amount and slippage. The entry condition is the order's own when entryPrice is given, and Instrument.MARKET otherwise. The price is entryPrice when given, else the market price. The draft also gets the stop-loss and take-profit prices and directions. The entry price itself is lost once it is folded into the price field. Nothing says whether either exit is enabled, only a price that may be null. The new page with checkboxes for entry, stop loss and take profit probably needs these states kept, so the draft should hold them directly.

I'll set the entry price as given, even when null. I'll set the stop-loss flag from stopLoss != null and the take-profit flag from takeProfit != null. Deriving the flags from null keeps one source of truth and avoids new parameters. The Javadoc also needs tidying so it no longer speaks of "under its condition". A test should pin down that a draft with only a stop loss reports the stop loss as on and take profit as off, with a null entry price. It should also check that a draft with an entry price keeps that value in both its entry-price and price fields.